In TrackingCallInvoker, branch 13 casts its argument to the opaque type e3.b0_2 before handing it to y_2.c. The code should name the real semantics receiver type, matching other dispatchers, so readers can tell the argument is a Compose semantics receiver.

Today branch 13 of TrackingCallInvoker casts arg to b0_2 and calls y_2.c with it and the joined string name + ", " + detail. After that it returns Unit.INSTANCE. The name b0_2 tells a reader nothing. Sibling dispatchers that call y_2.c, y_2.h and y_2.p are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. ButtonActionFactory, ArgumentLambda and CardContentDispatcher are among them. This file has to follow so the type means the same thing everywhere. If it kept b0_2, it would likely stop matching y_2.c's parameter once b0_2 is no longer used.

The change is small. I swap the b0_2 import for SemanticsPropertyReceiver and cast to that type in case 13. The joined-string format, the "null" text for a null field, and the Unit.INSTANCE return all stay as they are. I still need to check that nothing else in this file refers to b0_2. A test should pass a semantics receiver with "x" and "y" and check that y_2.c gets "x, y". It should also check that case 13 returns Unit.